The AutoShot status log for a built reactor plant is quietly leaving things out or showing wrong values. Its lookups for the turbines and pumps use block offsets that no longer match where ReactorBuilder places them, so those entries don't appear. The lead tank's water figure reads a second tank slot, but condensate is now drawn from the tank's bottom. The log should show the turbines, both pumps and the lead tank's real steam and condensate amounts for a freshly built plant, so that status captures can be trusted.

Right now the log reads the lead tank at base offset 5,3,0. It reports steam as slot 0 of leadHandler() and water as slot 1 of the same handler. It then looks for turbines at 6,7,z for z from 0 to 2 and for pumps at 6,5,1 and 5,5,3. Each lookup is guarded by an instanceof check. When a position is wrong, the entry is just skipped, which is why the comment says the log "leaves those parts out." The layout from ReactorBuilder puts the turbines at x 9 and the pumps at 7,3,1 and 7,2,3. So both pump lookups find nothing, and the turbine lookups probably do too.

The lead tank's condensate is now reached from its bottom face. A nearby test fills steam from a side, then drains water through the DOWN capability as slot 0, and that handler refuses to drain steam. So I read water from leadHandler(Direction.DOWN), slot 0. This assumes the tank offers a side-aware overload, which still needs a check. Steam stays on the plain handler, slot 0. I could keep using slot 1, but the tank's fluid layout no longer guarantees it, and reading from the bottom matches how players actually draw the water.

I'll keep the instanceof guards so a partly built plant still logs what it can. I'll also change the comment so it states the offsets as fact instead of hedging. The pump label is y offset then x offset, so the example becomes "pump37", and the second pump shows up as "pump27". A check worth adding is that, for a plant from ReactorPortBlockEntityTest.plant, the log includes T0 to T2, pump37 and pump27, and a water value.